The place details screen opened from the maps feature is only a placeholder today. It has fields for the name, address, map pin and bookmark button, but nothing lays them out or fills them in. A user who taps a place sees no details and has no back navigation. The screen should show the place's name in its own toolbar with a back arrow that closes it. It should show the name, the address (hidden when the place has none), the pin icon of the place's group, and a visible bookmark button.

PlaceFragment extends GuideItemFragment and already declares its views (mNameTextView, mAddressTextView, mMapPin, vBookmarksButton) and its injected ColorsPresenter and BriefcaseHelper. Its class comment says the behaviour is still to come. It gives no layout resource and does not bind the item, so nothing ever reaches the views. I want to follow the pattern the sibling screens are getting, such as NewsDetailsFragment: return a layout from getLayoutResource(), here R.layout.fragment_place. I also want to return true from hideSystemToolbar() so the fragment's own toolbar takes over, and set the navigation icon to abc_ic_ab_back_material with closeFragment() on click.

I do the binding in the bindItem(config, itemData) override that GuideItemFragment probably calls once the item is resolved, rather than in onViewCreated. That way the base class keeps ownership of loading the item. The cast of itemData.item() to Place relies on PLACE params always resolving to a Place. That is reasonable, but it is worth checking how ItemData is built. Addresses can be missing, so I use Utils.setValueOrHide rather than setText, so an empty address does not leave a blank row. The pin comes from place.getGroupIcon(). The bookmark button is made visible here, and I assume its click handling lives in the base class or a controller. I should confirm that. I also need fragment_place to define the ids the views are bound from.

A test should open a place with an address and confirm the toolbar title, the name text and the visible address. With a null address, the address view should be hidden. Back navigation should close the fragment, and the bookmark button should be visible.